In the score query filter screen, pressing confirm sends only the choices from groups whose option lists are currently on screen. When there are many groups, a group scrolled below the visible area is left out, so the query silently drops part of what the runner picked. The confirm should send the checked choice of every group, whether or not that group is visible. This also needs a test, so the rule keeps holding with enough groups to push some off the screen.

Right now ScoreScreenActivity builds its selection on confirm by walking the outer adapter's rows. For each row it asks getViewByPosition for the nested mRecyclerView, casts its adapter to the child adapter, and collects the beans whose check is true. A row whose view is not bound gives no RecyclerView and is skipped. So its checked items never reach the "4scoreScreenAction" broadcast. That is why groups below the screen vanish from the result. The check flags already live on each AssembleScreenBean's beanList, and the nested list only displays them. So I read the selection straight from list[index].beanList, treating a null list as empty. Reading the model instead of the views does not depend on layout or on which adapter type a row's nested list uses. That also removes the unsafe cast and the RecyclerView import. I keep the rule that only an explicit true counts, since check is nullable.

The test belongs with the other data query tests. It builds six groups of fifteen options each, giving each option a distinct value of g * 100 + index and marking index 1 as checked. That should be far more than Robolectric's default window lays out, so the later groups are probably not bound. I start ScoreScreenActivity with that dataList and type 4, let it settle, then click tvConfirm. I take the last broadcast whose action is "4scoreScreenAction" and read its dataList values.

The test should show exactly one value per group, in order: 1, 101, 201, 301, 401, 501. That proves the groups below the screen are counted. It also shows the unchecked options stay out and the order follows the groups.